The Robolectric tests for settings, feedback, update check, the about pages and the school web pages carry their own private copies of helpers that other test classes also need. These include reading and writing the app's settings store, opening the screen the last click started, switching bottom tabs, finding a view by type, and resetting the settings singleton by reflection. Each suite also cleans up process state on its own. That copying drifts between classes and makes new tests costly to write. The settings suite should rely on the shared test foundation and keep only what is specific to its jobs.

Today the settings test class defines a lot privately. It has sp() and sp(key), which bind SharedPreferencesHelper.instance(app(), "first") and read values through it. It has a tab() that lazily sets up MainFragmentActivity and clicks a bottom tab. It has open(Class, Intent) and next(from, type), which build the started activity and record its controller in an opened list. A recursive find(View, Class) walks the decor view for a WebView. An @After pauses, stops and destroys every recorded controller, so FeedbackActivity's poll timer stops, and then clears UmengUpdateAgent's listener. restartProcess() finishes main and nulls SharedPreferencesHelper's private "sh" field by reflection, which is why it throws Exception.

The shared layer now offers all of this. The new base above AccountTestBase provides app(), setting(key), setting(key, value) bound to the same "first" store, and open(Intent). AccountTestBase now extends it and drops its own reflection-based singleton reset and sync teardown. That work probably moves into the test application, which gives each test a fresh process. So this class should call setting(...) instead of sp(...), and started(main, FeedbackActivity.class) and started(from, WorkWebViewActivity.class) instead of next(...). It should use the shared three-argument find(view, WebView.class, null) and the inherited tab(). I still need to confirm that started, tab and the three-argument find sit in the shared bases with the meaning I expect. In particular, find should match by type alone when the third argument is null.

restartProcess() keeps its purpose: to simulate a new process so the main screen and the preference singleton come back from disk. It should not poke at a private field itself. TestMyApplication.forgetPreferences() is the single place that knows how to drop that singleton. With that call, restartProcess() no longer needs "throws Exception". The put that marks "first" as "OK" before the splash run becomes setting("first", "OK").

The @After closing screens is the riskier removal. FeedbackActivity polls on a timer, and a leftover UmengUpdateAgent listener could leak into the next test. I am dropping the opened list and the cleanup on the assumption that the per-test fresh process handles this. I need to check that the test application really stops those timers and listeners, or the feedback tests may see stray polls. The direct buildActivity for the first FeedbackActivity no longer registers its controller anywhere, for the same reason.

For the crop step I build ImageMadeActivity directly with Robolectric.buildActivity(ImageMadeActivity.class, crop.intent).setup().get(). The shared open(Intent) returns a plain Activity, and I want the typed instance without a cast. The intent comes from getNextStartedActivityForResult, so started() does not fit here. The unused imports also go: ArrayList, List, After, RuntimeEnvironment and SharedPreferencesHelper. UmengUpdateAgent gives way to TestMyApplication.

Behaviour should be unchanged, and the existing assertions pin it. They check that "onlywifiupload" flips between "net" and "onlywifi" across a restart, and that rb603 stays checked after restart. They check that the token read through setting("token") still authenticates the feedback lookup and the school page URLs. "chose_server" must still read "realServer". The splash must route to LoadingActivity when the intro switch is on. If forgetPreferences fails to drop the singleton, the restored-after-restart assertions are the ones that would catch it.